In the zombie damage overrides, the boolean parameters of applyDamageIndexed are misnamed. The third is called a freeze flag and the fifth a critical flag, which is probably the reverse of what callers pass. Readers get misled. The names should match what the flags mean, and behaviour should stay exactly the same.

BarrelZombie.applyDamageIndexed takes hitPower, knockback, a boolean named isFreeze, hitKey and a boolean named isCritical. It triples hitPower when hitKey is 4 and otherwise passes it unchanged. Both booleans go to applyDamage in the same positions. SmokeZombie has the same shape, and there applyDamage calls die with its third argument. That suggests the third flag is the critical-hit flag and the fourth is the frozen state, so the current names look swapped. I should still check the SnowballEnemy declarations and the callers to confirm this.

I will only rename the parameters to isCrit and isFrozen, keeping their positions. Reordering the parameters to match the old names would silently change every caller. A rename keeps the forwarding identical. SmokeZombie needs the same rename in both overrides, including the die call, and the base class should probably get it too. A test should confirm that hitKey 4 still triples the damage, that other keys do not, and that both flags arrive at applyDamage unchanged.